The Ad Manager interstitial served through the fallback path does not end cleanly. When it is clicked, dismissed or fails to show, its callbacks clear the helper's regular interstitial slot instead of the Ad Manager slot, and they refer to a generic unit id and an unclearly named shared load callback. The Ad Manager ad therefore probably stays set and could be shown again, while a loaded regular interstitial is thrown away. Each ending should clear only the Ad Manager slot and reload from the Ad Manager fallback unit.

InterstitialAdCallbackTwo handles full-screen events for the fallback-path Ad Manager interstitial. In onAdClicked it sets InterstitialAdHelper.interstitialAd to null and calls loadAdManagerInterstitialFallback. In onAdDismissedFullScreenContent it first calls the dismiss listener, typed as AdClosedListener, then clears interstitialAd. In onAdFailedToShowFullScreenContent it clears interstitialAd. Both of those last two then call AdManagerInterstitialAd.load with AdUnitIds.interstitialUnitId and InterstitialAdHelper.valueOf. The helper holds one regular slot and one Ad Manager slot, and CollectionActivity checks both, so clearing interstitialAd here probably resets the wrong slot. The Ad Manager ad would stay referenced after it has been used, and a separately loaded regular ad would be lost.

I am moving the helper to clearly separate names: adManagerAd for the Ad Manager slot, AdDismissListener for the listener type, adManagerCallback for the shared Ad Manager load callback, and adManagerInterstitialFallbackId for the unit. This class has to match those names. I would rather rename than patch each call site on its own. With distinct names, an Ad Manager callback that touches interstitialAd now stands out as a mistake. InterstitialAdCallbackOne gets the same treatment. Its show-failure path also reloads from the fallback id, not its backup id.

The order inside dismissal stays the same: the listener runs, then the slot is cleared, then the load starts. The null check on the listener stays too. The class comments need to name the new field and unit id. A test should check three things. After a click, a dismissal or a show failure, adManagerAd is null and interstitialAd is left alone. The listener fires before the reload. The reload uses adManagerInterstitialFallbackId with the stored request and adManagerCallback.